Several mob drop methods in the mod build a throwaway one-item ItemStack only to read the Item back out of it. For example, EntityKomarbober's drop method does this. It is wasteful and confusing to read. The drop methods should return the item directly, with the same drop behaviour as today.

Right now EntityKomarbober's func_146068_u returns new ItemStack(Items.field_151137_ax, 1).func_77973_b(). The stack's only purpose is to hand back the Item it was built from, and its comment says exactly that. The count never matters here, because this method returns an Item and not a stack. So returning Items.field_151137_ax directly gives the same result without allocating an object every time the drop is queried. Once that expression goes, nothing else in this file seems to need ItemStack, so its import can be dropped. I should still check the rest of the file to make sure. I'll also trim the comment so it no longer describes a stack.

The same pattern shows up across the mod: EntityAdas, EntityGrimis, the breeding-item checks, and the ammo lookups in the weapon items. I'll fix those together so the codebase stays consistent. In the ammo checks, a fresh stack's metadata is 0, so comparing against 0 keeps the current behaviour. A test only needs to confirm that the mob still drops the same vanilla item.